When the splash screen is paused and resumed before its startup requests finish, every resume starts the geo, token and settings chain again. The tutorial screen can then open more than once. The splash should open the tutorial exactly once per successful startup, and retry only after a failure.

Right now `SplashActivity.onResume` calls `getLocationCountry` every time. Depending on `Utils.isValidToken()`, it also calls either `getCoreToken` or `getCountriesData`. A pause and resume mid-flight therefore runs a second full chain, and each successful chain ends by starting `NewsLetterTutorialActivity`. `getLocationCountry` also builds a fresh Volley queue on each call. I'll guard the chain with a `requestsStarted` flag that is set when the chain begins. The flag is cleared in the failure branches of the token and show/hide-flag callbacks, so the next resume can still retry. That keeps the existing "resume retries after an error" behaviour. The alternative of cancelling queued requests in `onPause` would lose work that is already under way. The settings upload keeps running on every resume, outside the guard.

I'll switch to the shared `MainApplication` queue and keep a single `ApiManager` instance. I'll also register the OneSignal subscription observer in `onStart` and remove it in `onStop`. The test should drive setup, pause and resume, then check that the tutorial is started once. After a quiet wait of about two seconds, it should check that no further activity start appears.